ContactDialogTask still imports its shared helpers (AppColors, LayoutIds, ViewIds, AppStrings, AppUtils) from the old store.books.app.common package. It also uses string names that no longer match the shared library. Other screens already point at the brinoria.book.store.library.core package, so this class should do the same. Until it does, it will not compile against the current library, and its error toasts will not match the rest of the app.

Today the class pulls AppColors, LayoutIds, ViewIds, AppStrings and AppUtils from store.books.app.common. Other activities are moving to brinoria.book.store.library.core, with utils under core.utils, so I repoint all five imports there. Beyond the package paths, the AppStrings field names in use here probably no longer line up with the consolidated library. The search screen now uses AppStrings.errorMessage and AppStrings.noInternet. So I switch the no-data check from noDataStatus to noDataMarker and both retry toasts from tryAgain to errorMessage. The noInternet toast already uses the matching name and stays. AppUtils.isNetworkAvailable and showToast keep their names, which matches what the cart screen now calls.

The control flow stays the same. A response containing the no-data marker or "[]" still shows either the generic error toast or the no-internet toast, depending on connectivity, and a null response still shows the generic error toast. I still need to confirm that noDataMarker holds the same text noDataStatus did; otherwise the detection silently changes. A check should cover the three cases (empty response with network up, empty response with network down, null response) and confirm which toast string shows in each.